In the group fragment's onActivityResult, the result code is checked against the bare number -1, and a comment explains that this means Activity.RESULT_OK. That literal is easy to misread and can drift out of sync with its comment. The check should read in terms of the named framework constant, with identical behavior.

Right now onActivityResult in qunl1Fragment only handles the picture-picker result when resultCode == -1 and requestCode == PictureConfig.CHOOSE_REQUEST. The comment above it exists only to say that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so comparing against the constant gives exactly the same condition. No result code is treated differently, and the requestCode half stays as it is. The name says what it means, so I can delete the comment rather than keep it alongside. The change needs an import of android.app.Activity, which the file does not have yet. I'm leaving the stray getActivity() call untouched.

This is the same clean-up going on in the key listeners of other screens, where 66 becomes KeyEvent.KEYCODE_ENTER and 0 becomes KeyEvent.ACTION_DOWN. Those comments are reworded to drop the part explaining the number. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK from the picture chooser is still handled. It should also confirm that a cancelled result (RESULT_CANCELED) is still ignored.